The click listener that opens the forum list for a chosen mark uses names that don't say what they hold. The constructor parameter `mark` is really the `ChoiseMyMark` screen, and `callMainIntent` opens `ForumsList`, not a main screen. We want clearer names here, with no change in behavior.

Right now `MarkItemClickListener` stores a `ChoiseMyMark` passed in as `mark`. On a row click it builds `callMainIntent` aimed at `ForumsList`, puts the "mark" extra as `String.valueOf(position + 1)`, and starts it. The name `mark` makes the parameter look like a mark value, not the activity. `callMainIntent` seems to be a copied name that doesn't match where the intent goes. I'll rename them to `choiseMyMark` and `forumsIntent`. The other option is to rename the field `activity` as well, but it is `final` and used in the body, and probably nowhere else, so I'll leave it alone. I'm keeping the `ChoiseMyMark` spelling because that is the class name.

This matches the renames in the other listeners and callbacks, such as `ForumClickListener` now using `loginIntent` and `position`. The extra key, its one-based value and the target class all stay the same. A test should only check that clicking position 0 starts `ForumsList` with "mark" set to "1".